Saving a bitmap to the gallery produces large PNG files, because the quality value has no effect on PNG. When writing fails, the method still broadcasts a media scan and returns the path as if it succeeded. It should save a compressed image and clearly report failure.

Right now the save method opens a FileOutputStream on the target file and compresses the bitmap as Bitmap.CompressFormat.PNG with a quality of 90. PNG is lossless, so the 90 does nothing and the files come out bulky. Switching to JPEG makes that quality value actually apply. I still need to check whether the file name built earlier ends in a PNG extension, since it should match the new format. The other problem is the catch block. It only calls e.getStackTrace(), which doesn't even log anything, and then execution falls through. The gallery gets a scan request for a file that may be missing or truncated, and the caller receives fileName as if the save worked.

I'll return null from the catch. The outer finally still closes outStream, so nothing leaks. The scan broadcast and the path return then run only when no exception is thrown, and I'll update the comments to say so. Callers probably assume a non-null path, so each one needs a look to handle null. A test should check two things: a failed write returns null and sends no broadcast, and a successful write yields a JPEG-encoded file.